The young-blood job tests press the form's submit button by looking up its view id. A user taps the word on screen, not an id. The tests should press "提交" the way a person would, so they still pass if the layout ids change and they check what the user actually sees.

In YoungBloodJobsTest, both the musician-name form and the song form reach the submit action through click(form.findViewById(R.id.btn_next)). That ties the test to a layout id and to whichever view carries it. It does not check that the button shows "提交". The other job tests move the same way, to click with the visible text: "相册", "确认选择", "下一步" and so on. I'll use click("提交") at all four places so this file matches them. I assume the MediaJobs click(String) helper finds a visible view by its text in the current screen. That still needs a look.

The text needs to be unique on each form. If another view also reads "提交", the helper could tap the wrong one. That's probably not the case here. The assertions stay as they are. An empty name gives the toast "请输入音乐人名称", an empty producer gives "请输入制作人名称", and the form stays current. A valid entry either opens MusicianSongListActivity or closes the form. Together these confirm that the text click hits the real submit button.